The countdown item view is out of step with the app's theme and user model. Its "left" description and timer text use the highlight accent that the other screens are moving away from. The winner's cost line names a currency, while other screens show the winner's buy count with a theme-colored highlight. The winner's nickname and cost also come from user fields that no longer match the model. The view should follow the current theme and model like the other screens.

In CountDownItemView, the constructor colors leftDesTextView and mTimerTextView1 with the theme's getHighlightColor. When status is 4 and a winner exists, the view reads goods.winner.winner.nickname and .cost. It formats happy_buy_winner_view_user_cost_des_text1 with the theme's getCurrencyName and the cost. The same migration is under way elsewhere. CartPayActivity and WinHistoryItemView move to getThemeColor and getThemeTextColor. AnnouncedHistoryItem moves to passing getThemeColorHex into HTML format strings and reads user.numCount for the buy count. So this view should use the same accessors and fields rather than keep its own variants.

I set both text colors through getThemeColor. I read nickName and numCount for the winner. For the cost description I pass getThemeColorHex as the first format argument, matching how AnnouncedHistoryItem feeds a color into fromHtml. This changes what the first placeholder means: it was a currency name and is now a color. The cost_des_text1 string probably needs the same change so it uses that argument as a font color instead of printing it as text. I still need to check that. numCount keeps the int type that cost had, so the int placeholder for the count stays valid. A test should render a status-4 item and confirm three things: the nickname appears, the buy count appears in the theme color, and the timer text uses the theme color.